The favorites page tests each repeat the same setup by hand: favorite some coupons, launch the home screen, find the favorites fragment and wait until it lists them. The copies have drifted. Only the first test taps the favorites tab before looking up the page, so the others reach it in a different way than a user would. The heart-icon check is also written out inline in one test and through a small helper in another. I want one consistent way to open the page with a given set of favorites and to read a row's heart, so the tests stay uniform and easier to extend.

Right now FavoriteListActivityTest has three tests, and each opens the favorites page with its own copy of the same code. It calls favorite for each coupon id, launches HomeActivity from HomeActivity_.intent, searches the support fragment manager for the FavoriteListActivity fragment, and waits until the recycler's adapter reports the expected item count: 2 for coupons 3 and 7, or 10 when it loops over ids 1 to 10. Only listsFavoritesOpensThemAndUnfavorites taps R.id.tab_favorate first. heartReplyGoesToTheTappedCoupon and aFailedNextPageIsAskedForAgain skip that tap. They probably still find the fragment because the home pager creates its pages ahead of time, but that is not how a user gets there, and the difference is accidental, not a choice.

I plan to move this into one private helper, openWith(int... couponIds), that favorites each id, launches home, taps the favorites tab, finds the fragment and waits until the item count equals couponIds.length. Using varargs lets the expected count come from the ids, so a test can no longer favorite one number of coupons and wait for a different one. The third test becomes openWith(1, 2, 3, 4, 5, 6, 7, 8, 9, 10) and drops its loop. That is a little longer to read, but the count it waits for is now obvious. The helper also puts the tab tap into all three tests. I think that is right: every test should open the page as a user does. I'll check that the two tests that never tapped the tab still behave the same. Tapping the tab might start another coupons/list request, and the first test's lookup with findFirst over requests filtered by i_favorite already tolerates that. pageAskedAfterAFailedOne also depends on which pages have been requested so far.

The heart check has the same drift. The old heartIcon took the page and a position and looked up the view holder itself. heartReplyGoesToTheTappedCoupon could not use it, because it holds on to a specific row View captured before the reply arrives, so it repeated the shadowOf(...).getCreatedFromResId() chain inline. I'll change heartIcon to take a View. The first test then passes the row at adapter position 0, and the second passes its saved row. Taking a View is the more general shape. The position-based version cannot express "the row I tapped, even after it was bound to another coupon", and that is exactly what the second test checks.

Nothing in production code has to change. The helper stays in this class instead of AppTestBase because it is specific to this page and its tab id. The HomeFragmentTest cleanup that replaces a hand-built server restart with restartServer() belongs to the same tidy-up of duplicated test setup, but it does not affect this file.

Edge cases are few. The helper throws IOException because favorite does, so the test signatures stay as they are. The waitUntil lambda captures couponIds, which is effectively final, so that is fine. If the fragment is missing, findFirst().get() fails just as loudly as before.

After the refactor, the tests should still check the same things. The first checks the i_favorite=1 request, that a row opens the details screen, that its heart removes the favorite, and that the icon goes back to ic_coupon_favorit after a rebind. The second checks that a late heart reply updates the tapped coupon and leaves the row showing ic_coupon_favorit_selected. The third checks that page "2" is requested again after a failure. They should pass unchanged, now that all three open the page the same way a user does.